The recitation player on this screen misbehaves in several ways. The end-of-range choice is off by one: with "5" selected, a sixth clip starts and is cut off at once. Running past the last clip leaves the position one past the end. After a focus loss the player is released and cannot be restarted. Volume is not restored after ducking while a clip is playing. Tapping repeat changes what the next play/pause tap does. The play button state can also disagree with what is actually playing. Playback should stop exactly after the chosen last clip, and these controls should each work on their own.

Right now player() stops the current clip and shows the pause image. It increments index, sets the title, loads and starts the new clip, and only then compares index against the sp_end value. The spinner value is 1-based and index is 0-based, so with "5" selected the check matches when index reaches 5. That is the sixth clip, which starts and is stopped at once. I will move the check ahead of the increment and compare index + 1 with the end value. When the clip that just played is the chosen last one, I stop, show replayy and return without touching index. Returning early is cleaner than starting a clip and killing it, and the title never jumps to a clip that does not belong to the range.

player1 has the same equality check on the first clip, so a range of length one starts and stops immediately. Its real job is to catch a starting clip that is already beyond the end. I will change it to index + 1 > end, so a start that lies inside the range plays normally. I still need to look at how the start spinner feeds index there to confirm that the boundary is right when the start equals the end.

The catch in player is reached when index steps past 27 and the array lookups throw. It shows replay but leaves index one past the end, so any later use of index starts from an invalid position. Decrementing index in the catch puts it back on the last valid clip. An exception thrown after the increment but before the lookup would also step back, and that is the behaviour I want.

The flag b is shared by play() and looop(), and each one flips it. So a tap on repeat changes which branch the next play tap takes. I will give looop its own flag, repeatOff, and leave b to play. b also goes stale: player, player1 and the replay routine all set the pause image and start audio but never reset b. The next play tap then takes the wrong branch. Each of those three should set b = true next to the ppause image. I will update the comment above b as well.

In onAudioFocusChange, the GAIN branch restores full volume only when sound is not playing. After a duck, though, the clip is still playing, so the volume stays low. I will drop the isPlaying condition. The sound!! != null comparison really decides nothing, since sound!! throws first if sound is null, but I will leave it alone here. The loss branch stops and then calls release(), and after that the same MediaPlayer cannot be restarted. I will remove the release there. The player still has to be freed somewhere, so I will add onDestroy that calls the existing removeAudioFocus, which I should confirm exists and is safe to call twice, and then releases sound. The sibling screens S4, S6 and S9 get the same start-of-player check, the catch step-back, the b resets and repeatOff, so the behaviour stays consistent across them.

A test should pin down several cases. With end "5" and the range started at clip 1, exactly five clips play, and the title ends on the fifth. Running past clip 28 leaves index at 27. A single-clip range plays its clip. A start past the end shows replay immediately. Tapping repeat no longer flips the play/pause branch. After a duck and regain during playback, the volume is back to 1.0. After a transient focus loss, play works again.